The crate preview menu still reaches the old key menu through the crate manager to get its three display buttons and each player's key count. Other callers, such as the selector listener and KeyCrate, are moving to the key store. This menu should use the same source, so the buttons and the list of owned crates stay in step with those callers.

Today CratePreviewMenu calls getCrateManager().getKeyMenu() in two places. In setStandardItems it takes the preview, key and key-all buttons, clones them and formats them into slots 3, 4 and 5. While building the inventory it checks getKeyCount(p, crate) > 0 to decide which KeyCrates are listed from slot 9 onward. KeyCrate and CrateSelectorListener are being moved to getKeyStore(), so this menu would be left as the one caller of the old accessor. That either breaks the build or lets the menu read a different source than the selector.

I am not reworking the menu. I only point these calls at the key store: getAmountDisplayItem for slot 3, getOpenDisplayItem for slot 4 and getKeyDisplayItem for slot 5. This is the same mapping CrateSelectorListener now uses in updateSelector. The count check uses the key store's getKeyCount, the same call PlaceholderParser uses for %camount%. Whether getKeyCount and countKeys mean the same thing still needs a look. A test should confirm that slots 3–5 match the selector's items and that only KeyCrates with a count above zero are listed.